The order screen no longer compiles once the project builds against an Android SDK level where `findViewById` returns a plain `View` rather than a generic type. Every place that assigns the lookup result straight to a `TextView`, `EditText`, `Spinner`, `ImageView`, `TimePicker`, `DatePicker`, `Button` or `LineChart` is rejected as an incompatible type. That blocks the whole build. We need the order fragment, and the other fragments with the same pattern, to compile against that SDK level. The screen should keep working exactly as it does today.

In `OrderFragment`, views are looked up through `rootView.findViewById(...)` and, in the expiration dialog, `dialog.findViewById(...)`. The result goes directly into typed fields or locals with no cast. Examples are `sellSubButton`, `marketPriceInput`, `orderTypeSpinner`, `expirationIcon`, the `TimePicker` and `DatePicker` in the dialog, its `cancel` and `ok` buttons, and the `LineChart`. That only compiles when `findViewById` is the generic `<T extends View> T` form. Against an SDK where it returns `View`, each of those assignments is a narrowing conversion without a cast, and javac refuses it. That is the cause of the failure. The fix is an explicit cast at every such site, naming the declared type of the target.

I'm choosing plain casts over alternatives the code might suggest. One option is a small generic helper wrapping `findViewById`. Another is to switch the fields to `View` and cast at each use. Both spread the change further and alter how the code reads. A cast at the assignment keeps every field's type and every line's meaning the same. It is also the idiom already present in this file: the listener hookups on `tv_ai1` to `tv_ai4` and on `exp` already use `((TextView) rootView.findViewById(...))`. The code only calls `setOnClickListener` on those, which `View` already has, so they compile either way.

Runtime behaviour should not change. With the generic signature, the compiler already inserts a checkcast to the target type. An explicit cast produces the same check, so a mismatch between layout and field type would throw `ClassCastException` in both versions, at the same place. The cast type has to match the declared type of each field, which I need to confirm rather than guess. I also need a layout check for `sellSubButton` and its siblings: they are cast to `TextView`, and the layout must actually use TextView, or a subclass, for those ids. `marketPriceInput` and `priceInput` both look up `R.id.price` and both become `EditText` casts. The existing comment that they refer to one view still holds.

Some assignments stay as they are: `firstRow`, `secondRow`, `priceGroup`, `deviationGroup`, `expirationGroup`, `splitter` and `secondSplitter`. These are probably declared as `View`, so assigning the raw result needs no cast. Adding one would be noise. If any of them turns out to be a more specific type, the compiler will say so and I'll cast it too.

The same pattern runs through other fragments, and they need the same treatment or the build still fails. That covers `QuoteListFragment`, `SignupFragment`, `LoginFragment`, the view holder and header views in `AccountFragment2`, and `bindViews` in `OrderPlaceFragment`, plus any further files with uncast typed lookups. A full compile against the target SDK is the only reliable way to find them all. In `QuoteListFragment`, `listView` takes a `(View)` cast. That is harmless if the field is a `View`, but I should check it isn't meant to be a `ListView`.

The main check is that the project compiles cleanly against the intended SDK level. Beyond that, an instrumented test that inflates the order fragment and opens the expiration dialog would be worth having. It would exercise every cast against the real layouts, and catch any id whose view type differs from its field.